The live broadcast screen's prompt for families who have not subscribed to live broadcasts ("您还没有开通童忆直播业务哦，现在去开通吧！") should behave like the equivalent prompts on other screens. Its buttons must act on that dialog, and it must be closable, so that the paid-services flow can be tested end to end.

Today LiveActivity stores the confirm dialog from AppUtil.showConfirmDialogWithButtons in a package-private field named `dialog`. A plain name like that probably collides with, or hides, a field that BaseBussListActivity or its ancestors already declare, such as a loading dialog. If so, base-class code and LiveBusinessDialogListener may not reach the same object. That could leave the wrong dialog dismissed, or this one left open. I still need to check the base classes and the listener to confirm which field each of them reads.

The narrowest fix is to rename the field to `cdialog` and leave the dialog's title, message, buttons and flags as they are. That keeps it distinct from anything inherited. Keeping it package-private lets the listener in the same package keep reaching it, but any code that uses `dialog` on LiveActivity must switch to the new name. A test should open the live screen without the service, take the latest dialog, and press "现在开通" and "取消". It should then check that each button acts on this dialog and closes it.